The date picker utility is hard to read and maintain. Its logging and color lookups go through short, unclear class names, so nobody can tell at a glance what it does. I want it to use the standard AndroidX color lookup and the logging library, like the other widgets and utilities. The dialog must look and behave exactly as it does today.

Two things in DatePickerUtils go through names whose meaning is unclear. First, the reflection that sets the selection divider drawable on each NumberPicker has a catch block that reports the exception through `a_2.d.w(e)`. Second, the negative and positive dialog buttons get their text color from `a.f.f.a_2.b(context, R.color.blue_200)`. From how it is called, that second one appears to be a color lookup by context and resource id. I will switch to the plain `ContextCompat.getColor` and `Timber.w`. The `w` call seems to be a warning, so the divider failure stays a warning and is not raised to an error. The adapter, baggage view, seat and span utilities get the same substitution, so the codebase ends up with one consistent style. I will use a normal import with the short name rather than the fully qualified inline form, because the inline form is what makes these calls hard to read.

Behavior should not change. A failed reflection on a platform without the divider field still only logs and calls nothing else. The button labels still come from the string resources. The build needs the Timber and AndroidX core dependencies available, and that probably holds already. A test should check that both buttons have the blue_200 color and the expected labels, and that a reflection failure does not throw out of the dialog setup.